The catalog session asset has three related problems. After categories load successfully, the session holds no marker saying the catalog finished loading, so anything bound to session state can't tell. When issues for a parent version are merged, any issue without a date makes sorting throw and the merge fails. The merged add-ins list is built from the version's old issues instead of the freshly merged ones, and it never reaches the session under the version's key. The catalog should report that it loaded, tolerate issues without dates, and expose the up-to-date merged issues-with-add-ins list per version.

Right now, when the category fetch finishes and no further fetch is needed, the code only calls triggerWidgetEvent("load", null). Nothing is written to the session, so consumers that read session keys rather than listening for widget events can't see that loading finished. I'll write BigDecimal.ONE under getPrefixedKey("loaded") right after the event fires. That matches the per-version loaded flag, which is stored as a decimal via Booleans.withBoolAsDecimal(true).

In the issue merge, the comparator casts each "date" to String and calls compareTo. A null date therefore throws, and the existing comment says as much. I'll compare String.valueOf of each value instead. A missing date then sorts as the text "null" and nothing throws. I'm choosing this over dropping dateless issues or filtering them out because every issue should stay in the result. The cost is that dateless issues sort by that literal text, which probably puts them after dates that start with digits. I'll update the comment to say this.

The with_merged_add_ins branch loops over parentVersion.get("issues"). That is the version's old issue list, not arrayOfIssuesToSet, which the merge just built and sorted. The merged-with-add-ins list can therefore disagree with the issues that get stored. I'll loop over arrayOfIssuesToSet instead. I'll also add the result to toSet under "by_mid.<mid>.issues_with_merged_add_ins", next to the existing issues and loaded keys. Keeping the parentVersion.put still needs a look, to confirm nothing depends on removing it.

Tests should cover four things: the session "loaded" key is set after a successful category load; merging issues where one has no date doesn't throw and keeps that issue; issues_with_merged_add_ins follows the merged order with each add-in right after its issue; and the by_mid key for it is populated.